The banner's cycle is only checked for the case where the artist has a show coming up. Nothing covers a later day when the bands feed holds only past dates. In that case the banner should leave out the next-show card. After the second title it should move on through the title to the tweet, and no picture from an earlier show should stay on disk. The banner tests also wait on a refresh timer that runs on the wall clock, so a reload can land in the middle of a test. The wait should not depend on that timing, and other wallpaper tests should be able to reuse it.

Today the banner test builds a WallpaperDriver, gets the banner engine, and loops up to 1500 times. Each pass sleeps 20 ms and idles the main looper until both twitterFeed and bandsFeed report loaded. Then it drives the cycle with taps and advances. That covers title, tweet, title, next show and the round again. The banner also has its own refresh timer on the real clock. If that timer fires during a run, the feeds reload under the test, and the second half of the scenario I want to add depends on a controlled reload.

So I'll pull the wait into a public static helper, awaitFeeds. Before waiting it sets refreshPeriodSeconds to 3600 and calls restartTimer, which pushes the wall-clock refresh well past the test. I could drive time through the driver instead, but the timer is not tied to the driver's simulated clock. Putting it off is simpler and keeps the behaviour under test unchanged. The helper is public because the wallpaper service test also needs a banner with settled feeds before it starts tapping. That test will call it instead of looking up the banner_front engine itself.

For the new scenario I extend the existing test rather than write a fresh one, because the interesting part is the move from a day with a show to a day without one on the same engine. I add a TemporaryFolder rule and write a bandsintown/PSY.txt that lists only a 2012 date in Seoul. I start a StandInServer on that folder and assign it to the server field, so the existing cleanup can probably stop it. I also need to check that nothing leaks the earlier server. I set last_BIT_update_date back to 2012-10-01 so the next visibility change counts as stale and fetches again. I toggle onVisibilityChanged off and on, then call awaitFeeds again.

Edge cases: the reload must finish before I advance, and that is the reason the second wait exists. The timer restart has to happen again, because the visibility toggle may restart it with the normal period. With a past-only list the banner must not show a stale next-show card from the first day. So after advancing 16 seconds I expect BAND_TITLE2. A tap then gives BAND_TITLE1, and another tap gives TWITTER_FEED. If the banner code still keeps the old show, or keeps bit.png around, the production side has to drop it whenever the feed has no future date. That still needs checking in GLBannerGraphicEngine and the feed parsing.

The test should pin down the state sequence without a next-show step, and that the file at FileUtils.getBitmapPath for bit.png no longer exists once the new feed is in. It also needs the first-day cycle to keep passing unchanged, ending in the tweet after a tap from the first title.